The loan utilities still identify the signed-in user through the old retailer-number accessor on the app object. Elsewhere the app is moving to a single user-identifier accessor. Loan status requests should use that common identifier so every screen sends the same value. The permission-change and consent-update dialogs should also report back through their standard dismiss callback, so the caller's onDismiss runs consistently.

Right now both places that build a LoanStatusRequest pass BaseApp.getInstance().getRetailerNumber() as the first argument, next to isFirstCall, "true" and "MITRA". Other call sites across the app (APB account update, MPIN reset and change, OTP validation, the D2I intent dialog) are moving to getUserIdentifier(). Leaving the loan code on the old accessor would keep two identity sources alive and would block retiring getRetailerNumber. I will swap the call in both request builders and leave the other arguments alone. Whether getUserIdentifier returns exactly the value the loan status endpoint expects still needs a check.

The two dialog helpers currently hook their closures through setOnPermissionChanged and setOnUpdateConfirmed. I am moving both to setOnDismissListener, wrapping the same closure classes, so onDismiss is tied to the dialog's dismissal instead of those two specific events. The existing comment says attaching after show() is fine, and that ordering stays. I still need to confirm both dialog classes expose setOnDismissListener with a compatible type. A test should check that each LoanStatusRequest carries the user identifier and that dismissing either dialog calls onDismiss.